When the first request for the news clue introduction page fails, a retry view briefly appears and then vanishes right away, leaving an empty page with no way to retry. The retry view should stay visible after a first-load failure until the user acts on it, and the page should still count as in its first-load phase.

In this callback, the error path checks fragment.firstLoad. If it is set, the error path shows a full-page retry view through StatusViewManager. If not, it only stops the recycler view's refresh and load-more indicators. The trouble is in onFinish, which runs after the result whether it succeeded or failed. It always calls hideRetryView and then sets firstLoad to false. So on a first-load failure, the retry view that was just shown is hidden again at once. On top of that, firstLoad becomes false, so a later failure would not bring the retry view back either.

I'll have the callback remember that it showed the retry view, in a retryShown field set on the first-load error branch. When that field is set, onFinish returns early, which leaves both the view and firstLoad alone. I keep this flag per callback instead of using firstLoad itself, because firstLoad stays true on success until onFinish clears it. The retry action in NewsClueIntroduceFragment$2$1 probably issues a new request. That request needs a fresh callback instance; if it reused this one, retryShown would stay true forever and the retry view would never be hidden. That still needs a look.

A test should pin down three things. A first-load failure leaves the retry view visible and firstLoad true. A first-load success hides the retry view and clears firstLoad. A failure after the first load only stops the refresh and load-more indicators.